In the dynamics list, scrolling to the bottom can skip pages. The page number goes up even when no load-more request is sent, and a failed load-more never asks for its page again. Load-more should fetch each page in order, with none skipped.

Right now the load-more listener in DynamicFragment increments pageIndex and clears refreshing before it checks footerView.canLoadMore() and whether the adapter has items. Every load-more trigger the guard rejects, such as when the footer is in a state that blocks loading or the list is empty, still pushes the page counter forward. So the next real request skips pages. The onFailure callback also leaves pageIndex advanced, so after an error the next attempt asks for the page after the one that failed.

I'll move the increment and the refreshing = false assignment inside the innermost branch, right before the footer is set to LOADING and loadDynamics() is called. In onFailure I'll decrement pageIndex, but only when it is not a refresh and pageIndex is above 1. Rolling back there fits better than tracking a failed flag like the voice lists do. The refresh path presumably resets to page 1 itself, so it must not be touched, and the bound keeps the index from dropping below the first page. A test should check three things. A rejected load-more leaves pageIndex alone. A failed load-more followed by a retry asks for the same page. A failed refresh does not change pageIndex.